Stages and tools that take a layouter by its short-name type, such as a group-fitting stage or a stage that gives nodes their own layouters, cannot accept a plain Layouter today. Every existing layouter should be usable there unchanged, without each implementation having to be rewritten.

Today Layouter only declares doLayout(LayoutGraph) and, probably in its unchanged middle part, canLayout(LayoutGraph), and it extends nothing. The new stage classes take a core of type n, which DA casts to Layouter, and t calls doLayout(RA) on the layouters of type n that its provider gives, so an ordinary Layouter does not fit. Since LayoutGraph is now made a subclass of RA, I can make Layouter extend n and meet n's two methods with default methods that cast the RA to LayoutGraph and forward. Every implementation then satisfies n without change. The alternative, adding RA overloads to each implementation, touches far more code, and PA and DA already do that for their own subclasses.

Overload resolution matters here. A call with a LayoutGraph argument picks the more specific LayoutGraph overload, so the defaults do not recurse. An RA that is not a LayoutGraph fails the cast with a ClassCastException. That is acceptable only while every RA is a LayoutGraph. A test should pass a plain Layouter as the core of a stage that takes n and check that its LayoutGraph doLayout runs.